Many activities have a private helper named checkSelfValid that does something unrelated to validation. In TodayReadingActivity it reports book exposure while the list scrolls. The name hides what the method does, which makes the code harder to follow. Each helper should be named after what it actually does.

In this activity the scroll listener's onScrolled calls checkSelfValid on every scroll step. The method returns early if the adapter is null. Otherwise it reports books that have become visible, but only when the position has moved past what was already reported. Its doc comment notes that position 0 never passes the check, so reporting only starts once the list reaches position 1. Nothing in that is validation, so the name misleads anyone reading the listener. I'm renaming it to reportVisibleBooks, and updating the call site and the comment that refers to it by name. The body, the early returns and the position-0 behaviour stay exactly as they are.

The same misleading name turns up in other activities. I rename each one after its real job, such as register, loadUserInfo and closeIfCloseable. I don't try to share one generic name across them, because they do unrelated things. WebViewActivity's version is protected, so I still need to check for subclasses that override or call it. Since behaviour is unchanged, a test only needs to confirm that the scroll-time exposure reports are the same as before.